Fixed-width, NUL-padded text fields in our network messages (host names, versions, descriptions, WWNs, OS details) are packed and unpacked by separate hand-written loops and copies in several classes. The copies differ in small ways: some skip a null check, some read without checking the buffer's end, and the WWN decoder skips zero bytes rather than stopping at them. Every sender and receiver should handle these fields the same way, so one shared rule governs the wire format.

In the capability plugin, the announce builder and the known-remotes encoder copy `getBytes()` into the buffer, truncated to `HOST_LENGTH`. The announce receiver scans from offset 8 for a zero byte but bounds the scan by `ANNOUNCE_LENGTH`, not by the end of the host field. PluginInfo and SASServer each keep private `putString`/`getString` pairs. SASServer's version has no null check. NetworkPacket decodes WWNs by dropping every zero byte and casting each byte to a char. RalviNex scans the remote record with no check against the array length.

I'll put one encoder and one decoder in NetworkToJavaConverter, which already holds the int and short helpers. The encoder ignores null, writes at most `length` bytes and leaves the rest of the field as it is. The decoder stops at the first NUL, at `offset + length`, or at `buff.length`, whichever comes first, so a short reply cannot overrun. In this file, the host field is then read within exactly `HOST_LENGTH` bytes. Then I'll remove the private helpers and the inline loops in the other classes. I'm not making each copy more careful on its own, because that keeps the variants around.

Two behaviours move slightly. A WWN with an embedded zero now ends at that zero instead of having it skipped, and bytes above 0x7F are decoded with the default charset instead of a raw char cast. Tests should check round-trips, truncation of over-long strings, a string that fills the field exactly with no terminator, a null input, and a field cut short by the end of the buffer.